The data binding classes for the recycler entries and the theme chooser dialog compare and notify using bare integer property ids such as 12, 67, 73 and 0. Those numbers only mean "entry", "skin" or "title" as long as they happen to match the generated id table. When a bindable property is added or renamed and the ids shift, these classes quietly route changes to the wrong setter or dirty bit, or drop them. The bindings should refer to each property by its symbolic id, so they stay correct whenever the id table changes.

In the header binding, setVariable now dispatches on literal ids, 12 for entry and 67 for skin. The setters call notifyPropertyChanged with the same numbers. onChangeEntry treats 0 as "everything changed", which sets 0x1, while 73 sets the title bit 0x4 and 69 sets the subtitle bit 0x8. onChangeSkin uses 0 for bit 0x2, 13 for the background bit 0x10 and 15 for the text color bit 0x20. The comments simply repeat the numbers. Nothing ties them to the project's BR class, which is where the real ids live. Once BR is regenerated with another property, any literal can point at the wrong field, and no build error will show it.

The fix is to import the project's BR and use its named fields in every comparison and every notifyPropertyChanged call. That means BR.entry, BR.skin, BR._all, BR.title, BR.subTitle, BR.entryBackground and BR.entryTextColor. The dirty flag values and control flow stay exactly as they are; only the id source changes. The theme entry, plain recycler entry and theme chooser dialog bindings have the same problem. They should get the same treatment in the same pass, including BR.settings, BR.model, BR.selectionState, BR.imageUrl, BR.icon and BR.isPurchasable. Otherwise the project is left half-symbolic. I considered declaring local named constants in each class, but that still hard-codes the numbers and lets them drift. Only BR follows regeneration.

The switch statements in the other bindings put BR fields in case labels. That compiles only if the fields are compile-time constants, which they probably are in the generated BR, but this still needs a look. The if/else chains here work either way. BR._all must remain the "all properties" id that the runtime sends. The stale comments that quote 12, 67, 73 and 69 should be updated or dropped so they don't mislead later.

A test should build each binding and call setVariable with BR.entry and BR.skin, checking that it returns true and that the getter yields the object. An unrelated id should return false. It should also fire property changes on a HeaderEntrySimple and a ColorViewModel using BR.title, BR.subTitle, BR.entryBackground and BR.entryTextColor, and check that the matching view refreshes. The BR._all case should also be checked so that it rebinds everything.